Looking up the users under a position, meaning those of the position itself and of the positions below it, finds nobody. The logins come back wrapped in single quotes, so no user matches. The lookup should match users by their plain logins, so that a position's users are actually returned.

In OraDBPositionDAO, childids is a comma-joined string in which each login is wrapped in single quotes, probably because it is also built for use in an SQL in-list. Splitting on ',' leaves each piece as 'u1' rather than u1. Each of those quoted strings goes straight to getUserByLogin, so no user is found and the set `all` stays empty. The fix is to drop the first and last character of each piece before the lookup. I'm not changing how childids is built, because something else may rely on the quoted form.

Stripping like this assumes every piece is quoted at both ends with no spaces after the commas. I should check how childids is assembled to confirm that. A test should take position P1 and check that getChildUserById returns users whose plain logins are exactly ALICE and BOB.